The tow helper onboarding screen, like several other activities, identifies its layouts, views, drawables, strings and animations by bare integer literals. It also imports the R class from the Places library rather than the app's own. These numbers only match the app's resources by coincidence of one particular build. Any change to the resource set can leave findViewById returning the wrong view or null, Glide loading the wrong image, or a page showing the wrong text. I want every resource reference in this screen to point at the app's own named resources, so it keeps working as resources change.

TowHelperActivity builds a five-page onboarding flow. OnboardPage pairs a title resource with a layout resource, all written as raw integers. The pager adapter inflates each page and finds its illustration and body text by numeric id. It then picks a drawable and a body string with nested ternaries keyed on position. onCreate sets the content view, looks up the skip text, proceed button, pager and tab layout by number, and onClick and onPause compare and pass more literals. The only symbolic reference is R.id.title, and it resolves through the imported com.google.android.libraries.places.R. That is a library's R class, not the app's.

This is the cause of the fragility. Literal resource ids are assigned at build time and are not stable. Using a library's R for title only works while that library happens to define an id with the same name. In any build where the ids shift, the screen silently breaks. It would not fail to compile. Typed casts like (ImageView) would throw at runtime, or the wrong GIF or text would appear. The same pattern appears in PromotionActivity, PinVerificationScreen and DashboardScreen, so this is a project-wide cleanup and not a one-off.

The fix is to drop the Places R import so that R resolves to the app's own generated class in this package. Then each literal becomes its named constant: gif_item and details on the page, the tow_helper_one through tow_helper_five drawables, and the tow_helper_text and onboard_default_details strings. The onboard_tab titles and onboard_item layout go into the enum, and activity_onboard, skip_text, btnContinue, view_pager and tabs into onCreate. The slide_in_right/push_out_left and slide_in_left/slide_out_right animations cover the transitions. I prefer this to keeping the Places import and adding a second fully qualified R. A single app R makes the title lookup and the others consistent. I also keep the ternary chains and the if-based onClick structure as they are. Reshaping them into arrays or switches is tempting, but it would mix a behavioral refactor into what should be a pure renaming.

The ternaries need care, because the mapping is not sequential. For drawables, position 1 maps to two, 2 to three, 3 to four, 4 to five, and anything else to one. For text, position 0 maps to three, 1 to five, 2 to four, 3 to two, 4 to one, and anything else to onboard_default_details. I must map each literal to the name that actually holds that value, not to what the ordering suggests. Otherwise pages swap content. The onClick branches also stay as if/else and not a switch. R ids in library-style modules may not be compile-time constants, and the if form works either way. The other activities that switch on ids, such as PinVerificationScreen, probably want the same check.

Other files need the same treatment. They must drop the Places import and use named resources, including ids like back_button, apply_button and page_title, the pin_title_bar layout, and the dashboard strings and dialog style. Every referenced name has to exist in the app's resources. onboard_default_details and the tow_helper drawables still need a look to confirm they are defined.

A test should open the activity and pin down that each page inflates with a non-null gif_item ImageView and details TextView. Each page's body text should equal the expected string resource for its position, and the skip/back and proceed clicks should be routed correctly. A compile check that no stray Places R import remains would catch regressions.